When a Booth Strengthening app that the dashboard lists cannot be found on the server, its hub fails without explaining why. The server's reason, "Client app not found.", never reaches the error panel, and the panel's Try again button does nothing. The user is stuck on a blank hub until they leave and come back. The hub should show the server's message in its error panel and hide the menus. Once the app is available again, Try again should load the menus and dismiss the error.

Today BaseRepo keeps the last main-thread error message in its own companion field, requestId. The comment on it says screens read the message as the app's fcmToken. Those are two separate stores. Whatever BaseRepo records never reaches the place the error layouts read from, so the error panel's text stays empty. In ClientAppActivity, snackbarEventData and clientClicked are wired to ClientAppCallback, but toastEventData is not observed. That event probably carries the error layout's Try again, which would explain why the button is inert on the hub.

I could change each screen to read BaseRepo.requestId. That touches every screen that currently reads PribenexApp.fcmToken, and it risks missing one. It is smaller to turn requestId into a property whose getter and setter go straight to PribenexApp.fcmToken, so existing writers and readers agree without changing either. I will reword the comment to match. In the activity I will observe toastEventData with ClientAppCallback id 9 beside the other observers. I still need to check that this callback branch really re-runs the app load. I also need to check that a successful reload hides the error container again, so the panel and the menus never show together.

The test has to make the server fail only for the hub's request. If bsa is missing from home_sections before the dashboard loads, there is no Booth Strengthening tile to tap. So openFromTile gets an optional hook that runs after the tiles appear and before the tap. Inside it, the test removes the bsa entry from both client_app_sections and home_sections in the fake server's store. It keeps references to the removed entries so it can put them back.

The test should pin down three things. The error container is shown with exactly "Client app not found." while thirdCard stays hidden. After the entries are restored and tryAgainButton is clicked, firstCard and thirdCard both show. The error container is then no longer shown. The error layout is reached through the generated ActivityClientAppBindingImpl, because that is where errorLayout is exposed.